The page framework in com.brarofen.nirvana.framework.network.page now exposes a single page type. Our fragments still refer to the older, separate names such as DataPage, PageList and PageLoader, and no longer compile against it. ArticleDetailPagerFragment and its sibling fragments need to use the unified type so the app builds again and the code stays consistent.

ArticleDetailPagerFragment imports DataPage from the network page package. It holds its page source as a DataPage<LLModel> field, and bindViews returns a raw DataPage. bindViews takes a CardContext from ObjectRegistry using the index in "extra_page_context_index", with -1 as the default, and the page comes from there. Now that the framework has folded its page types into Page, the import, the field type and the return type all need to change to Page. What the method does, including falling back to a page stored earlier on the activity, should stay as it is.

The same rename has to go through every fragment that overrides getPage or handles results. In the explore, guide, mix-up, select-app, search and article fragments, getPage now returns Page. Result callbacks take PageResult in place of PageResponse and DataLoadResult. SearchResultFragment's static check becomes Page.isRefreshSucceeded. In the guide fragment, TabSpec/createTab is replaced by TabItem/createTabItem. This is a type-only migration, so the main check is that everything compiles. It would also help to confirm that the pager still opens at startPosition when the registry gives back no context.